AttachedContextCallback, which schedules recent searches for GooglePlacesFragment, is written in a Java-flavoured style. It implements Function1 through an explicit kotlin.jvm.functions import and calls the location helpers as plain functions with the fragment passed in. It should read as idiomatic Kotlin and match how those helpers are declared, so that it compiles cleanly and behaves the same.

Today the callback implements Function1<Context, Unit> via an import of kotlin.jvm.functions.Function1. It gates its work on fragmentHasFineLocationPermission(fragment) and isGpsEnabledForFragment(fragment, locationManager), then launches in fragment.lifecycleScope when mode is 0. Elsewhere a Java interface named functions.Function1 is being moved onto kotlin.Function. The same short name across packages makes the explicit JVM import fragile and harder to read. The Kotlin function type (Context) -> Unit says the same thing without any import, so I use it as the supertype and keep the invoke override as it is.

The utils helpers are probably declared as extension functions on the fragment, so the calls become fragment.fragmentHasFineLocationPermission() and fragment.isGpsEnabledForFragment(GooglePlacesFragment.locationManager(fragment)). I still need to check their receiver types. Behaviour must not change. Only mode 0 schedules, and only when permission and GPS are both present. A test should cover mode 0 with and without each condition, and confirm a non-zero mode never launches.